When a staff member taps a "new order" push (cr_type admin_new_order), the app does not take them to that order. The tap is received and routed to a pending destination, but nothing opens it. Operators should land on the order's detail screen in their panel once startup is done, and only when they may use admin features. The pending push should then be cleared so it is not handled twice.

The push router already turns incoming messages into a pending destination. The existing order_status test checks that a delivered message becomes an OrderStatusDestination value, and an admin_new_order push probably becomes AdminNewOrderDestination the same way. The nav host composes the router and the graph but never reads that pending value. An admin push therefore just sits there until something else overwrites it. I will make the host watch for an AdminNewOrderDestination. It should act only when the current route is not "splash", so it does not fight the startup flow, and only when AdminOrderNotifier.canUseAdminFeatures allows it. Inside a LaunchedEffect keyed on the pushed value, it clears the pending value first and then runs the same suspend navigation the panel already uses for opening an order detail (state-machine case 2). That way it reuses the existing navigation path instead of pushing a route by hand.

The test should sign in, unlock staff with the PIN, place a real order, launch the activity, and deliver an admin_new_order push with that order's id. It should then check that the router's current entry is "admin_order_detail/{id}" with the matching id argument, and that the pending destination is null afterwards.